Unit tests for ProductDetailViewModel cannot set up or inspect the back-in-stock state, the deferred action, or the cart count stream, because all three are private. Tests should be able to reach them so the back-in-stock and cart-count behaviour can be checked directly.

Today `backInStockInfo`, `pendingAction` and `countSubject` are private members of ProductDetailViewModel. The account setting and the Runnable are held until some later event, probably the back-in-stock registration or the login flow, and `countSubject` is a BehaviorSubject<Int> fed with the cart count. A test can only reach them through whatever public flow updates them, and that flow probably needs network and account stubs. The quickest way to let tests preset or read them is to drop the private modifier. A narrower option would be Kotlin's `internal`, which still lets tests in the same module reach them, or a read-only public getter over a private backing field. I keep it to plain visibility so no call sites have to change.

The downside is that any caller can now reassign `backInStockInfo` and `pendingAction`. It also lets any caller push values into `countSubject`. Adding `@VisibleForTesting` would make it clear they are open only for tests. No other file has to change, because these members were unreachable from outside before. Tests should pin down that a stored `pendingAction` runs when its trigger fires and is then cleared. They should also check that `countSubject` emits the expected cart count.